Code reaches the debug-view API holder in several inconsistent ways: through an `instance` field, `getInstance()`, `get()` and `getDebugViewApi()`. The holder should expose one accessor, and every caller in Kotlin and Java should use it, so the callers keep compiling and behaving the same.

In `DebugMenuAction.onClick`, both branches first read `DebugViewApiHolder.instance` into a local `holder`. For type 1 and for type 0, they then call the static `DebugViewApiHolder.getDebugViewApi()` and fetch a `Context` from `HamsterContext.INSTANCE` / `HamsterContext.getContext()`. Any other type reaches `throw null`. I am reshaping the holder as a Kotlin object with a single `debugViewApi` property. A Kotlin object's singleton is exposed to Java as `INSTANCE`, not `instance`, so the lowercase field reference would stop resolving. I switch it to `DebugViewApiHolder.INSTANCE`. This matches how `HamsterContext.INSTANCE` is already read two lines later.

I keep the static `getDebugViewApi()` call from Java. That probably needs the property to be marked for static access, which I still need to check on the holder. I leave the unused `holder` local alone to keep this minimal. The Kotlin callers move from the various getters to `debugViewApi`. The `StartupModule` call ends up chaining `debugViewApi.debugViewApi`, and that one still needs a look to confirm it compiles against the new holder. A test should check that both menu types still reach the debug-view API with the app context, and that other types still throw.